The recharge-log list's load-more check calls its layout manager through unclear single-letter methods (u(), S()). No reader can tell what they return or whether the footer test is right. It should use the readable layout-manager API, so that the paging condition can be checked and maintained, with the same behaviour.

Right now RechargeLogScrollListener reads the last visible position with layoutManager.u() and compares it against layoutManager.S() - 1. It then indexes activity.items at that position and tests for RechargeAndConsumeLogActivity.FOOTER_ITEM. The sibling listeners I'm touching use these same two calls. There I am mapping u() to findLastVisibleItemPosition() and S() to getItemCount(). That reading makes the condition mean "the last visible item is the final adapter item". So I apply the same mapping here to keep all the paging listeners consistent, and I do not invent a different check.

The guards stay untouched: the early return when not idle, the isRefreshing() skip, and the isEmpty() test placed before get(). get() indexes items by adapter position, so items and the adapter must stay in step. Otherwise findLastVisibleItemPosition() could return an index outside items. A test should scroll to the footer while idle and not refreshing and expect exactly one loadMore(). It should expect none while refreshing, and none when the list is empty.